In "my activities" there is no test for taking down an activity that was already deleted on the server after the list loaded. The server answers "活动不存在", and that message should reach the user instead of being swallowed or crashing. The behavior needs a regression test.

The existing MyActivityTest cases publish an activity, open MyActivityActivity, click the take-down button (R.id.btn3) on the row, confirm the dialog, and check that the entry is gone from backend.activeState.actives. They only cover the happy path. Nothing checks what happens when the activity vanishes between listing and take-down, which can easily happen if the user acts on a stale list. I want the user to see the server's own reason, "活动不存在", rather than a generic error or nothing.

I'll add one test. It signs in, publishes "周末晨跑", and waits until the list shows a single row. Then it removes the activity from activeState.actives directly to simulate deletion elsewhere. It clicks btn3 on that row, confirms, and waits until ShadowToast's latest toast text equals "活动不存在". That needs the ShadowToast import. The test pins down the exact message text. Whether the app already shows it, or the take-down handling needs adjusting so the server text reaches the toast, still needs a check against the actual behavior.